DeferredFragment no longer lines up with its NdnWrapperFragment base. Its overrides of the hook that shows the child fragment and the hook that reloads the page use names the wrapper probably no longer offers, and it marks isTransparent as an override. It needs to build again and keep its behaviour: show no child and do no reloads until the first resume, and skip reloads while the child is not added.

Right now DeferredFragment overrides showChildFragment so the child only attaches once isReady is true. It overrides reloadWidgets so a reload passes through only when isReady is set and ndnFragment is non-null and added. onResume sets isReady and shows the child, and returns early with isReady still false if there is no child yet. The NdnWrapperFragment it extends probably calls these hooks attachFragment and reloadPage now. It also appears not to declare an overridable isTransparent, so the override modifiers here no longer match anything. I rename the two overrides and the call in onResume to the wrapper's names, keep the guards exactly as they are, and update the class comment to say reloadPage. isTransparent stays as a plain member returning false, since nothing in the base seems to override it; whether any caller still expects it through the base type needs a look. The pageViewTracked call relies on the wrapper exposing pageLoadTracked through that accessor.

A test should pin down three things. Before the first onResume, neither attaching nor reloading reaches the base. A resume with no child leaves isReady false. After a resume with a child, attach happens once, and reloadPage passes through only while the child is added.